The class that manages first-run and first-open times reads and writes its long-valued stored preferences through methods whose names say nothing about what they do. That makes the startup and reset logic hard to follow and easy to misread. Please give these values plainly named read and write accessors, keeping current behaviour exactly the same.

Today the class reads `interface_().continue_` (first open) and `interface_().super_` through `package__2()` and writes them through `package__3(...)`. `byte_()` falls back to `short_` when the stored first open is 0. The startup path persists `float_.package__2()` into `super_` only when it reads 0, and persists `short_` as first open only when it reads 0. The reset branch writes `this.short_` back into `continue_`. I want these wrappers, for both long and boolean values, to expose `get()` and `set(...)`, matching what they do. `get` loads from shared preferences once and then serves a cached value. `set` calls `apply()` and updates the cache.

This is a rename only, so the zero-means-unset checks stay as they are. `do_.package__3(null)` is probably a different wrapper type, so I leave it alone for now; it still needs a look. Other callers of these fields elsewhere in the project must switch to the new names too. A test should pin down four things. First open is written only when the stored value is 0. A second start does not overwrite it. The reset branch stores `short_`. `byte_()` returns `short_` when nothing is stored.